The test gallery answers every video query from the media store with an empty list, so any screen in the app that lets the user pick or browse videos can only ever show "no videos" when driven through the start command. That leaves the video paths untested and unseen. The gallery should also hold one short video clip, stored in the Movies directory, and report it to video queries the way a device's media store would: an MP4 with its duration, size and album name. Picture queries should behave exactly as they do now.

Right now `Gallery.install` writes a few small pictures and registers the provider under `MediaStore.AUTHORITY`. In `query`, any address whose path contains "/video/" returns an empty `MatrixCursor` at once. Every other address walks the `pictures` list, and each row is built from the columns asked for, by name. When no projection is given, the default columns are _id, _data, _display_name, mime_type and _size. So a video picker gets nothing, and a caller that reads "datetaken" or "duration" from the default projection finds no such column.

My plan is to keep one separate `video` file, not add the clip to `pictures`. Putting it in that list would make it appear in image and file queries, with an "image/jpeg" type, and would shift the picture ids that callers such as `Gallery.uri(1)` rely on. I write it to `Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES)` as VID_1.mp4 and make the parent directories first. Its content is only the bytes of an MP4 file-type box, which is enough for anything that checks the header or the size.

In `query`, a `videos` flag sets the loop to one entry in place of `pictures.size()`, and picks `video` in place of `pictures.get(i)`. The mime type becomes "video/mp4" and the bucket becomes "Movies" for videos. A new "duration" case gives 3000 ms for the clip and null for pictures. The default projection gains "datetaken" and "duration", so callers that pass no projection can read both. Width 120 and height 90 still apply to the video row, which seems acceptable. The class comment moves from "Videos: none" to the single 3 s clip.

A few edge cases need a look. The per-item filter compares against `uri(i + 1)`, which probably builds an image address. If so, a single-video address would never match, and only the /media and /file listings would return the clip. I also need to check whether `openFile` or the type lookup can serve the video by its content address at all.

A test should check several things:
- A video listing returns exactly one row, with id 1, type "video/mp4", duration 3000, size equal to the file's length, and bucket "Movies".
- Image queries still return every picture as "image/jpeg" with a null duration.
- With no projection, both the new columns are present.